In the video-to-MP3 screen, if a user taps a quality button while the selected videos are still loading, that choice is lost. Once loading finishes, the bitrate silently reverts to the medium default. The user's pick should survive the load.

At present, the background run creates a new VideoProject, sets reverse mode, and loads the selected parts. Only after the part-count check passes does it call setAudioBitrate(192 * 1000). A quality button pressed during the load probably writes its bitrate into that same project. The later default assignment then overwrites it, so the export uses 192 kbps regardless of the user's choice. The fix is to set the default bitrate right after the project is constructed, before parts load. Any tap during loading then lands after the default and wins.

I considered tracking a "user chose" flag and skipping the default when it is set. That adds state for something that ordering alone solves. One edge case: if a tap arrives before the new project even exists, it may hit a previous project. That deserves a look. A test should tap a quality button mid-load and check that the project's bitrate after loading is the tapped value, not 192000.